The payment fragments show their warning toasts through an unclear custom snackbar wrapper instead of the standard Material Components Snackbar. This is hard to read and maintain. The same dark-grey, yellow-text messages should keep appearing, built on the library's public Snackbar API.

In PaymentGotovinaFragment, the "payment received" notice is built with MessageSnackbar.make(...). The code reads its public field view and also pulls MessageSnackbar.STYLE_ATTRS into a local that nothing here uses. The sibling fragments do the same through j_2.f, .c and .h. The cause is one thing: a home-grown snackbar type instead of com.google.android.material.snackbar.Snackbar. Rather than keep a shim, I'll switch to Snackbar.make and getView() and drop the unused styleAttrs local. The duration of -1 stays, which is Snackbar's LENGTH_SHORT. The DKGRAY background, and probably the yellow text and the show call further down, stay as they are.

The same swap is needed in ZaracunajFragment and RazdeljenoViewFragment. Their r_2.d calls become NavUtils.navigateUpFromSameTask. Once no references to the custom classes remain, those classes can probably be removed; I still need to check that. A test should check that the message appears with the expected text, background and text colour. It should also confirm that R.id.snackbar_text still finds the text view in the Material layout.